The account-opening address screen still parses and builds its address JSON through the in-house `json.JsonMapper` wrapper, while the project is moving its request bodies onto Gson. This screen should read and write the same JSON through Gson, so serialization behaves the same across every product-subscription step.

In AccountOpeningAddressFragment, JsonMapper is used in two places. When the view is built, it turns managerFragment.getResultBody() into an Address. That object must exist before formatCountryAddressPickerView runs in the countries-list callback, because the picker reads the saved country from it. When the screen builds its body, it creates an Address from countryId and the post code, street and city fields, then serializes it to a string. I am swapping both uses for Gson's fromJson and toJson with the same signatures, and changing the import. I keep the parse before the call to formatPostCodeCetvView and the other format calls, so the ordering comment stays true.

A null or empty body probably still gives a null address with Gson, as the terms screen assumes. Whether the field names match JsonMapper's output still needs a check. The other account-opening and onboarding fragments get the same swap. A test should round-trip an Address and check that a stored body prefills the country and the fields.